News titles and descriptions fetched from the feeds can contain HTML character entities, and these should appear to readers as the characters they encode rather than as raw entity text. Tapping any entry, in every feed list, must still open the article with its correct link and description.

Each click listener in this task builds an intent for NewsActivity by putting newsLink.get(position) and newsDescription.get(position) as extras, next to customTheme. That compiles only while those lists hand back Strings. I'm bringing in unbescape's HtmlEscape to decode entities in the feed text. The place where the lists are declared and filled probably ends up less strictly typed than List<String>. If so, get() returns Object, and putExtra has no Object overload, so the listeners stop compiling. An explicit String cast at each putExtra call picks the String overload, so NewsActivity still reads the extras as strings. The other route is to keep the lists typed, but that touches wider code. The cast is local and matches across all the feed tasks.

The cast fails at runtime if anything other than a String ends up in the lists, so whatever fills them must add only decoded Strings. Both the initial listener and the one set after download need the cast. So do DownloadTask, DownloadTaskVanguard, DownloadTaskChannels, DownloadTaskThisDay and the tasks reading MainActivity.newsLink, and probably any further variants, which still need a look. The position still indexes parallel lists, so decoding must not drop or reorder entries. A test should load a feed containing entities, click an entry, and confirm the intent carries the matching link and decoded description as String extras.